The back-button click listener shared by the crop, wallpaper-share and double-wallpaper-apply screens does not build against the libraries the app uses. Its navigation, Kotlin runtime and reflection calls go through helper packages that do not line up with AndroidX Navigation or the Kotlin standard library, and the share screen's back action goes through a static helper. Neighbouring listeners are being moved onto the real library APIs too. The listener needs to compile against those libraries and keep exactly the same back behaviour on all three screens, including the crop screen's guard against a repeated click.

Today the listener switches on `mode`. Mode 0 casts to `CropFragment` and asks `CoroutineUtils.findNavController` for the current destination. It reads the destination's `id` field and calls `navigateUp` only when the destination is non-null and equal to `R.id.cropFragment`. Mode 1 passes the `WallpaperShareFragment` to a static `handleButtonClick`. Every other mode navigates up from `DoubleWallpaperApplyFragment` with no destination check. Mode 0 also builds a local copy of `CropFragment.delegatedProperties` as a `KProperty` array and never reads it. The imports come from packages named `extensions`, `navigation`, `reflect` and `runtime`, which do not match the library APIs the other listeners are moving to.

I'll switch the nav controller lookup to `NavHostFragment.findNavController` in both navigating branches. `NavDestination` will come from androidx.navigation, and its id is read with `getId()` rather than a field. `Intrinsics` will come from kotlin.jvm.internal, and the `this$0` null checks stay as they are. I'm dropping the unused `KProperty` local rather than moving it to kotlin.reflect, since it has no effect. I could keep the static `handleButtonClick` for the share screen, but calling the fragment's own `goBack()` is simpler. I still need to check that `WallpaperShareFragment` has `goBack()` as an accessible instance method doing the same back navigation. I also need to check that `DEFAULT_POSITION` still exists on both fragments, because the unused `index` locals read it.

The crop guard is the subtle part. A null destination and a destination other than the crop screen must both leave `isCurrent` false. That way a second click, arriving after navigation has already left the crop screen, doesn't pop a different screen. Tests should cover this. On the crop destination a click should navigate up exactly once. When the destination is null or another id, it should do nothing. The share branch should invoke `goBack`. The default branch should always navigate up.